The BackgroundTask dispatcher has dead code left in it. One local is never read (WorkLogTags.TAG assigned to tag), another is never read (ExperimentInfo.KEYS assigned to keys), and one cast is redundant (the completer cast to TaskCompleter). A variable is also misleadingly named client when it holds a CompleterHolder. I want this cleaned up so the code reads plainly, with no change to behaviour.

In case 1 of run(), the code casts the argument to CompleterHolder and names it client. It then casts client.completer to TaskCompleter, only to store it in a CompletableResult variable. The field is probably already typed compatibly, so the extra cast adds nothing except a possible ClassCastException path, and I should confirm the field's declared type before dropping it. The variable is really the holder, so I'll call it holder. In the constraint-tracking branch, tag is assigned from WorkLogTags.TAG and never used. Once it goes, the worklogging.WorkLogTags import becomes unused too. In the experiment update path, keys is assigned from ExperimentInfo.KEYS and never read. I'll leave ExperimentInfo's import alone unless nothing else uses it.

Reading a static constant has no side effect I rely on here, though I'll check that neither class has static initialization that matters. Everything else stays the same: the try around call() routing Exceptions to fail(), the RetryResult completion, and the completeFrom delegation. The companion cleanups in other files follow the same pattern. Existing tests for the success, failure and retry paths should still pass unchanged; what they must pin down is that call() exceptions still reach fail() and that unmet constraints still complete with RetryResult.